The purchase screen's click handler no longer builds. It still calls names that the surrounding app code has since renamed or replaced: the activity's index field, the application companion and its accessor, the pro-unlock check, the billing flow object and its fields, the toast and support-email helpers, the string lookup, and the background runner. All five buttons should work again with their current behaviour: buy, restore, the two "manage purchase" emails, and the restore-request email. The wording, subjects and icons should stay the same.

The listener switches on an action index. Case 0 is the buy button. If the user already has pro, it shows the thank-you message and, if the activity is still active, posts a refresh two seconds later. Otherwise it takes the billing flow from the application. When that flow exists and is ready, it looks up the selected product in the flow's map while holding that map's lock. If the product is missing, it logs "Billing flow product is null" and stops. If the product is there, it runs a PurchaseFlow on a background task. When there is no ready flow, it falls through to the "show_alt_billing" flag, which defaults to true. Case 1 shows a "restoring purchase" message and runs a restore task in the background. Cases 2 and 3 and the default case open a support email, with the manage-purchase subject or the restore-request subject.

None of this logic is wrong. The problem is that many of the symbols it touches have moved elsewhere in the project. PurchaseActivity now exposes initialIndex instead of state, and selectedPlan instead of productId. The application companion is Companion, and its accessor is getInstance(). The activity itself already reads billingFlow.published, so the readiness field on the flow is now published. The purchase helper is now isProUnlocked(). Strings come from StringResources.getString. Background work goes through BackgroundTask, which has a static priority and an execute(Runnable) method, so the old PurchaseTask and TaskDefaults pair goes away. The restore work is RestorePurchaseTask.

I am only renaming. I am not restructuring the listener. I could fold the three nearly identical email branches into one helper, or move the product lookup into the billing class. Either would mix a behaviour-neutral rename with refactoring and make regressions harder to spot, so those can wait. The lock stays on the same map object that the lookup reads, so the locking does not change.

There are a few naming oddities I have to follow without fully understanding them. The billing flow's type is now AirDropNsdController, and its product map is the field called listener. Both names are unclear for what they hold, but the application's billingFlow field is declared with that type, so I use it as it is. The logging call changes from logError to logMessage. The toast helper changes from showToast to showMessage, and the thank-you path already uses showMessage. The email helper is contactSupport, and the details come from getSupportDetails. The arguments and order of the email calls stay the same: activity, subject string, "AnExplorer Manage Purchase" or "AnExplorer Restore Purchase", details, and icon. The unused locals (i0, i2, the trackedActivities reads, priority0 and priority1, the bare getApplicationContext() calls) also stay. They are harmless, and removing them is a separate cleanup.

The other files still need a check. The values I read from the accessors on AdsVisibility, the ErrorLogger method, and the ActivityStates helpers must actually exist with these signatures. I also need to confirm that the listener's imports resolve the new types and that nothing else still refers to the old ones.

A test should press each action and check the result. For case 0 with pro unlocked, it checks the thank-you message and that the refresh is posted only while the activity is active. With a ready flow and a missing product, it checks the log message and that nothing else happens. With a ready flow and a known product, it checks that a PurchaseFlow runs. With no flow, it checks the flag-driven branch. For case 1, it checks the message and that the restore task runs off the main thread. For the three email actions, it checks the correct subject resource, label and icon. Case 2 should also survive an exception from the email call.